The database helper has a couple of confusing spots. The existence check builds a full path string that it never uses. The question loader reads the IS_CODE column into a variable called isPrint, which suggests the wrong meaning to readers. Both should be tidied so the code says what it does, with no change in behaviour.

In the existence check, the try block assigns DB_PATH + DB_NAME to myPath and then passes the same concatenation straight to SQLiteDatabase.openDatabase. The local is dead, so I'll drop it. I won't route the call through it, because the inline expression already says it clearly. In the question loop, the value from cursor.getInt(cursor.getColumnIndex(IS_CODE)) goes into isPrint. The comment above the branch talks about isCode, and the branch picks the constructor that carries code text. The name is just misleading. I'll rename it to isCode in both places: the declaration and the == 0 test.

Nothing else in the method depends on that local, so the rename stays inside the method. This is pure cleanup. The null code_text NullPointerException noted in the comment is a separate matter I'm leaving alone. A test only needs to confirm that loading still returns plain questions for isCode 0 and code-carrying questions otherwise, and that the existence check still opens read-only at the same path.